The icon label currently gets its color through the old color-value helper, and the rest of the UI is moving to the shared theme text-color API. Make this label resolve its content color through the same theme path, so that it still follows the surrounding theme and stays consistent with other screens.

At present the lambda reads LocalContentColor from the composer, casts the result to the material ColorValue type, and turns it into a long with ColorValueUtils.toColor. That long is passed as the explicit color to Text, and the 131066 mask keeps every other parameter at its default. Other components such as the event card and the player content now take their text colors from app.theme and cast the consumed local to the K_2 type. This file still casts to ColorValue, so it is out of step with them, and it will break if the value stored in the local is no longer a ColorValue.

My plan is to wrap the consumed value with K_2.of and pass it to ThemeColors.textColor together with the composer. I am not going to keep a cast to ColorValue inside this one file, because the other files show the same switch is being made everywhere. I will leave the Text call and its mask unchanged. The imports need updating to match. A test should confirm that the label color still tracks changes in the provided content color.